Adding cash to a portfolio from the portfolio add screen should record a cash transaction through the cash entry point that the app now provides. Today the presenter is still tied to the older add-cash use case type, so the cash step is out of step with what is injected.

Right now, once the ticker list for the currency arrives, PortfolioAddPresenter sets CashFlow from the amount's sign: IN for zero or more, OUT for less than zero. It then casts addCashTransactionUseCase.get() to AddCashTransactionUseCase and calls add with the first ticker, portfolioId, amount, System.currentTimeMillis() and the flow. The provider now probably supplies an oj.Presenter that exposes addCashFlow with the same arguments, so the old cast would fail at runtime. I'll cast to that type, call addCashFlow, and swap the import. I'd rather not wrap or adapt the old use case, because that keeps two paths alive. The name Presenter for this role is unclear, and I need to confirm the injected binding really provides it.

I'm keeping the rest as it is. CollectionsKt.first still throws NoSuchElementException when the currency has no cash ticker. The timestamp is still taken when the list arrives, not when Done is tapped. A test should pin down that a positive amount is recorded as IN and a negative one as OUT, for the given portfolio and the first cash ticker. It should also cover the case where no cash ticker exists.